Our Robolectric test helpers can start an activity and check which activity was launched, but they cannot yet drive a list screen. Tests need to read a TextView's text by id, get at a specific RecyclerView row, and tap that row the way a real finger does, so that touch-based listeners such as RecyclerItemClickListener actually fire. Without this, screens whose navigation hangs off row taps cannot be covered by tests. The helpers should sit with the existing shared test environment utilities.

The shared test environment already has helpers that assert the next started activity and build it with Robolectric, and it idles the main looper through shadowOf. What it lacks is any way to reach list rows. Under Robolectric, an activity that has been set up has not necessarily been measured and laid out, so a RecyclerView probably has no child views yet and findViewHolderForAdapterPosition returns null. So I first need a layout helper that measures the decor view with exact specs, 720 wide and 4000 tall, and lays it out. The tall height is chosen so that a reasonable number of rows get bound.

For the tap, calling performClick on the row view is tempting, but listeners like RecyclerItemClickListener are item touch listeners on the RecyclerView. They probably work from a gesture detector and never see a plain click. I'll build a real ACTION_DOWN and ACTION_UP pair at the centre of the row, computed from its left/top and width/height in the list's coordinates, stamped 50 ms apart from SystemClock.uptimeMillis(). I'll dispatch them to the list itself, not the row, so that the intercept path runs. Afterwards I'll idle the main looper so that any posted click callback or startActivity runs before the test asserts.

The row helper casts the list's context to Activity, which assumes the list was inflated with the activity as context. It also asserts that a holder exists, which gives a clear failure when the position is off-screen or the adapter is empty. A text helper that reads a TextView by id rounds this out. Tests using these should pin down that tapping a row starts the expected activity.